On the goods screen in edit mode, tapping delete on two items before the first unfavorite reply comes back removes the wrong items. Only the most recent tap is remembered, so every reply removes whatever that tap pointed at. The list then no longer matches what was actually unfavorited. Each reply should remove exactly the item its own request was for, and a failed delete should leave the list alone. Separately, when loading the list fails, the pull-to-refresh indicator keeps spinning and paging can get stuck. A failure should stop the refresh and let the user try again.

Today each delete button's click handler stores an index in delPosition (position*2 or position*2+1) and fires an UnFavRequestModel. The reply handler, on status 2, calls mProductData.remove(delPosition). Because there is a single field, two taps before the first reply make both replies use the second index. After the first removal the items shift down one place, so the second removal hits yet another item. A failed reply (status 3 or 4) only stops the loading indicator, which is fine only while one delete is ever in flight.

I want each reply tied to its own request. The reply handler already receives the request model, so I keep a HashMap from the request model to the item captured at tap time, filled just before requestData. On success I take the item out of the map and remove it from mProductData by object, not by index. Index shifts from earlier removals then no longer matter. I need the remove(Object) overload, not remove(int). Since the map hands back a JsonModelItem, the object overload is the one that gets called. If the lookup ever misses, removing null from the list probably does nothing. On status 3 or 4 I drop the map entry so failed deletes don't pile up. I keep delPosition, since the click handlers still use it to read the tapped item. Lookup relies on the reply carrying the same model instance that was sent, or on RequestModel's equals and hashCode matching. That is probably true, but the request plumbing still needs a look to confirm it.

The list-load failure path also only calls stopLoading. The XListView refresh header is never told to stop, so a failed pull-to-refresh keeps spinning. I add mProductList.stopRefresh() there. I also reset mCurrentPage to 0 when the task's request type is 1. mCurrentPage probably backs the "last page requested" check in onLoadMore. If it keeps the failed page, the guard that blocks repeat requests would also block a retry of that page. I limit the reset to request type 1 and still need to check what that type means for the list request.

Tests should tap delete on two different items, then deliver the replies in reverse order and check that exactly those two items are gone. A failed delete should leave mProductData unchanged and not affect a later successful one. A failed list load should stop the refresh header, and the next refresh or load-more should actually send a request.